On the main screen, the root scaffold call goes through a helper whose name is unclear and whose behaviour is hard to follow. The same applies to the theme wrapper. Both calls should go to readable composables that keep today's behaviour. The bottom bar and the add button should appear only on the bottom-navigation routes, and the nav host should stay the content, so this screen can be maintained with confidence.

In variant 0, ScreenContent computes z from the current route on every pass. It then hands navController, z, NavScaffolds.bottomNavItems, scaffoldState and the composable content lambda (n.d_2 wrapped by vc.q_2.l) to p1_2.d, passing a changed mask of 25096 and a default mask of 0. What p1_2.d does with these is opaque. The new root scaffold is a Kotlin composable. It builds the bottom bar from the items and the add button from the back-stack entry state, and a remembered flag records an add-record request. It wires both into a material Scaffold with the given content. Because the compiler supplies only a single changed parameter and no default mask, I call it with composer and 0. A mask of 0 means "unknown", so every argument is compared on recomposition. That costs a little skipping but cannot go stale. Variant 2 keeps nesting variant 1 inside the theme with the same arguments, 48 and 1; only the theme entry point changes to AppTheme.AppTheme.

A test should pin three things. The bottom bar and the add button show only when z is true. Tapping add on the records route sets the add-record flag. The theme-wrapped chain still reaches variant 0. I still need to check the other callers of p1_2.d and AppTheme.wrap.